The argument helpers for the legacy card-selection screens are currently a set of getter and setter functions on the arguments Bundle (getAmount/setAmount, getCountriesBundle, getReceivingCurrency and so on). Reading and writing arguments therefore looks different from ordinary Kotlin property access and is noisy at every call site. The goal is for these arguments to be read and written like plain properties of the Bundle. Every screen and DI module that uses them, including the loan-crediting card selection module, should keep providing exactly the same values as before.

Today LoanCreditingSelectCardModule gets its amount, countries bundle and receiving currency by calling getAmount(), getCountriesBundle() and getReceivingCurrency() on fragment.requireArgs(). The amount comes back nullable and falls back to Amount.ZERO. The other two are returned directly. The product name is provided through the separate getProductName helper from the loan package, which is not part of this conversion. I leave it as it is.

The shared helpers in the legacy select ui package are being turned into Bundle extension properties: amount, countriesBundle, receivingCurrency, receivingMethod, flowData, selectCardMode and selectCardStep. The old get/set function names will no longer exist, so every importer has to move with them. That includes CardInputFragment, ReceiverCardInputFragment, SenderSelectCardDialogModule and this module. Here that means swapping the three imports and reading the properties instead of calling functions. I keep the elvis to Amount.ZERO, because the amount property keeps whatever nullability the getter had, and this provider should behave the same. I don't add wrappers that keep the old function names alive. A single accessor style is the whole point, and the compiler will flag any caller I miss.

On the writing side, builders that assign properties inside argsOf need a look wherever a function parameter has the same name as a property. In a lambda the name then resolves to the parameter rather than the Bundle receiver, and a parameter cannot be reassigned. The transfer-id helpers stay as functions because they live in another package. For tests, I want round-trip checks that each property writes and reads the same key as before. I also want a module-level check that a missing amount still yields Amount.ZERO and that the currency provided is the receiving currency.